Image widgets across the UI set their content mode with a bare number, 2. Readers cannot tell which scaling behaviour that means without looking it up, and a typo would go unnoticed. The call sites should state the scale-to-fill mode by name, with no change in rendering.

In OutOfCreditsPopup, both the promo and VIP bonus row backgrounds call setContentMode(2). The same literal appears in many other views, such as the rank widgets, tab indicators and popup backgrounds. One comment even notes that the mode is passed as a raw value. Nothing at these call sites says what 2 means. My assumption is that it means stretching the image to fill its bounds, which suits backgrounds sized explicitly with setSize or setBounds.

I want a named constant on IImageViewWidget, CONTENT_SCALE_TO_FILL, because that interface is the type these widgets are declared as. Putting the constant there keeps the name next to the setter. A per-class constant would just scatter the same magic number again. Introducing an enum would mean changing the setContentMode signature and every implementation, which is more than this cleanup needs. The constant must equal 2 so behaviour is unchanged. I should still check whether other mode values are used anywhere and name them too. A test should assert that CONTENT_SCALE_TO_FILL equals 2, so existing layouts render exactly as before.